Parts of the VLC video play controller are hard to read because their names say the wrong thing. The flag passed when loading a URL is called "local", even though it really separates rtsp-style URLs from http ones. The seek parameter is named "relevant" when it means "relative". The position and duration fields carry casts that probably do nothing. I want these cleaned up so the code says what it does, with playback behaviour left exactly as it is.

When the player is ready, the controller computes isLocal as true for any URL that does not start with "http" and passes it to mediaPlayer.load. A comment explains that non-http URLs, such as rtsp, are passed as local. My understanding is that this argument really chooses the RTSP media options, so calling it "local" misleads anyone reading it. I want to rename it isRtsp, write it as !url.startsWith("http") instead of the ternary that returns false or true, and have the comment describe the RTSP meaning. I should check the load signature to confirm that the parameter means what I think. The boolean values stay the same for every URL.

In seekTo(int, boolean), "relevant" is a typo for "relative". It names the parameter, controls whether playPos is subtracted, and guards the clamp at zero for absolute seeks. I will rename it in all three places and leave the logic alone. A relative target of 40 with playPos 30 still gives 10000, and a negative relative result is still not clamped. The one-argument overload passes false by position, so it needs no change.

For the media info, the (int) casts on getCurrentPosition() / 1000 and getDuration() / 1000 only compile without a cast if both methods already return int. I need to check that. If either returns long, the casts have to stay. Integer division still truncates, so 2999 ms still becomes 2. Since behaviour should not change, a test should confirm the rtsp versus http flag, the relative and absolute seek values, and the truncation.